The HTTP helper decides whether a POST succeeded by comparing the status code to a bare literal 200. That magic number hides the intent and is inconsistent with readable code elsewhere. The success check should read as "HTTP OK", with behaviour unchanged.

In HttpClientUtil the POST path sends the form as UTF-8, executes it, and reads the entity into result only when getStatusLine().getStatusCode() equals the literal 200. Otherwise result keeps whatever it held before. The logic is correct, but the literal says nothing about meaning. The same pattern shows up in the log upload code, and SDK version numbers are compared as raw integers in the update service, so I'm cleaning these up together.

The Apache HttpClient library already provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant rather than define a local one. It equals 200, so there's no change in behaviour. Non-200 responses, including other 2xx codes, still leave result untouched. No test needs to change. If anything is pinned down, it should be that a 200 response yields the decoded body and any other code does not.